The food-eaten procedures that apply potion effects, such as the honey tea one, are hard to read. Every PotionEffect is built with (int) casts on literal durations and amplifiers, and with parentheses around plain true/false flags. These add nothing, clutter long repetitive lines, and make it harder to see at a glance which effect, duration and level each food grants. They also make reviews of balance changes noisier. The constructor calls should be written plainly, with bare literals, across the honey tea procedure and its sibling food procedures. What players get from eating each food must not change.

Right now, when the honey tea is eaten, the procedure reads the "entity" dependency. For each effect it checks that the entity is an EntityLivingBase and calls func_70690_d with a new PotionEffect. That applies four effects: field_76432_h, field_76444_x, field_76428_l and field_180152_w. The whole group of four is repeated three times. Each is given a duration of 2400, an amplifier of 3, and false, false for the last two flags. Every one of those literals is wrapped in noise: (int) 2400, (int) 3, (false), (false).

None of that wrapping does anything. The literals 2400 and 3 are already int, so the cast is an identity conversion. Parenthesising a boolean literal is just a grouping that the compiler drops. The problem is purely readability. The lines are long, the wrapping repeats on every line, and the values that matter are buried in it.

The obvious fix is to strip the casts and parentheses and leave each call otherwise byte-for-byte the same. I could fold the twelve calls into a loop over an array of effects, or collapse the repeated instanceof checks into a single guarded block. That would be tidier, but it changes the structure of the method. I want this change to be reviewable as behaviour-neutral, so I keep the shape of the method: one guard and one call per effect, in the same order. The repeated groups of four are a separate question about what the food should grant. Whether they are intended needs a look on its own; it is not something a syntax cleanup should decide.

The same pattern appears in the other food procedures, and those should get the same treatment. In the thunderpill procedure the values are 15000 with amplifiers 6 and 16. In the protein procedure they are 10000 with amplifiers 10 and 15. The chicken soup procedure uses 300 with amplifiers 3 and 1, and passes true as the first flag. The carrot soup procedure uses the two-argument constructor with 1200 and 120. In each case only the casts and parentheses go. The effect fields, numbers, flag values and argument counts all stay as they are. I need to be careful that the chicken soup keeps true, false and is not flattened to false, false. I also need to be careful that the carrot soup stays on the two-argument overload and does not gain flags. There are probably more procedures built the same way, and they should be swept as well.

Edge cases are limited, because overload resolution cannot shift here. The arguments were already int and boolean before the cast was removed, so the same PotionEffect constructor is chosen. The only real risk is a typo while editing: a dropped digit, a swapped effect field, or a flipped boolean. Because the lines are so repetitive, such a typo would be easy to miss.

A test should pin down that eating each affected food still applies exactly the same effects. For the honey tea, that means each of the four effects ends up with a duration of 2400, an amplifier of 3, and both flags false. The other foods should likewise keep their durations, amplifiers and flags. Even without a harness, compiling the project and comparing the effects before and after eating each food in game would catch any accidental edit.